The quick-reply bean for a single phrase has a name that reads like a whole list, even though each instance is one reply with its own content, item id and group id. Lists of these beans end up looking like "lists of lists", which makes the adapter, the database helpers and the add/edit screens harder to read. The bean should get a name that says it is one item's data, used consistently everywhere, with no change in behavior.

In this adapter, `items` is an `ArrayList<GetQuickReplyList>`, `getItem` returns one `GetQuickReplyList`, and `getView` reads `item.getContent()` to highlight `filterKeyword`. The type clearly models one phrase, so the name misleads at every use. I'll rename the bean to `GetQuickReplyListData` and move every reference to it. The alternative is a doc comment or a second wrapper type, but that leaves the confusing name spread through the code, so a straight rename is cleaner. In this file that means the import, the `items` field, the `getItem` return type, the `setData` parameter and the local in `getView`. `setData` keeps storing the caller's list without notifying observers, and the highlighting branch is untouched.

The same type appears in `DBManager` (`quickReplyToValues`, `insertQuickReplyList`, `deleteQuickRepliesByTab`), in `QuickReplyExpandableListSettingActivity.onItemAction`, in the settings adapter's loop over `getPhraseList()`, and in `QuickReplyAddActivity`. The add activity casts `getSerializable("item")` to the bean, so the sender and receiver of that extra have to change together. I should also check whether anything persists serialized instances or maps JSON by class name. The group and JSON beans probably hold lists of this type too and need updating. While in `DBManager` I'm also renaming `ignoreChannel` to `isInvalidId`, which is what it actually tests, along with the comment that refers to it. A test should pin down that `getItem` returns the object passed to `setData` and that keyword highlighting still uses the item's content.